The AuthManager interface no longer matches how it is implemented and called. The token getters are declared non-null even though a token can be missing. addAccount's parameters are misnamed. Callers and implementers fail to compile or mislead. The declared signatures should match real behaviour.

Right now AuthManager declares getAccessToken() and getToken(conversation) as returning a non-null String. The request objects that use it disagree. FetchCategoryImagesJob stores the result in a String? field, and authToken is a nullable property. So the interface makes a promise the callers don't rely on, and probably one the implementation can't keep when no account or endpoint is set. The honest contract is String?, and callers then have to handle null. The addAccount parameters are named username and password, but an AccountAuthenticator's addAccount receives an account type and an optional auth token type. I'm renaming them to accountType and a nullable authTokenType so the declaration matches what is passed in.

This is the same kind of signature alignment as the AlertManager, PushManager and SyncManager interfaces, which are getting matching fixes. The implementing class and every caller still need a look, so that null tokens are passed through rather than force-unwrapped. A test should check that getAccessToken returns null when the user is not logged in.